The click-listener setup in PagerFragmentOne wraps its lambdas in explicit (View.OnClickListener) casts that add nothing and make the code noisier than it needs to be. I want those listeners written cleanly, with the dialog dismiss button and disclaimer button behaving exactly as they do now.

In PagerFragmentOne, the dismiss button inside the disclaimer dialog and the disclaimerButton both get listeners through lambdas cast to View.OnClickListener before being passed to setOnClickListener. That method's parameter already fixes the target type, so the lambda is inferred as an OnClickListener anyway and the cast is redundant. Dropping it leaves the behaviour unchanged: the same dismissDisclaimerDialog(this, v) and onDisclaimerButtonClick(this, v) calls, and the existing null check on disclaimerButton.

Converting to method references would be tidier still, but the handlers take the fragment as an extra argument, so a lambda is still needed. This is cleanup alongside the rename in PhoneDatabase, where insertBenchmarkRecords now names its parameter recordCount. No logic moves, so tests only need to confirm that clicking each button still dismisses the dialog or opens the disclaimer as before.